When the receiver's first fixes put the phone outside every listed city, and then near the pole where no map projection can place it, and the user presses "Найти меня", a later fix in Moscow should still bring the map to the phone's position. Tracking has to recover once the phone is back on a map, or GPS following is useless after any off-map stretch.

A fix that lands in no listed city, or one that no projection can place at all, probably leaves some state in MapController that a later fix in Moscow does not clear. Pressing "Найти меня" (centerOnGps) while the last fix is unplaceable may make this worse. The controller has to treat every new fix on its own merits: an off-map or unprojectable fix should not stop tracking, and a fix that falls on map 101 should centre the view there. I still need to check the exact path in onGpsFixReceived and centerOnGps that keeps the stale state, and fix it there rather than special-casing the pole.

To pin this down I want a test that feeds the fixes straight into onGpsFixReceived, the way a receiver sends them, with speed and direction "0" so nothing is extrapolated. The fixes go 5000.0000/01000.0000, then 8500.0000/01000.0000, then centerOnGps, then 5543.2000/03740.8000, which is 55.72, 37.68. The existing assertFollows reads the emulated receiver's current sentence, and that does not fit fixed coordinates. So I split its pixel check on map 101 into assertCentre(lat, lon). assertFollows keeps its behaviour by parsing the sentence and delegating to it. The new test then asserts the centre against 55.72, 37.68 using the same tolerance as the other following checks.